When the finished recording can't be moved from its temp file into the Movies folder (for example, because the folder is on another volume), the editor still reports the video as saved and moves on as if it worked. The user is told a file exists at a path where there is none. A failed move should not be announced as a save.

When the recording ends, RhythmPresenter builds the final path as saveDir/videoName.mp4 and calls filePath.renameTo. It ignores the result, calls stopAll, and then calls listener.onVideoSaved with that path. renameTo returns false when the move cannot happen. In that case the video stays at the .tmp path, yet the listener is still given a path with nothing at it. I'll keep the boolean that renameTo returns and only call onVideoSaved when it is true. stopAll still runs either way, so playback stops whether or not the move worked. Copying across volumes as a fallback would be a larger change, so I'm not doing it here.

To test it, I'll delete the Movies directory and create a plain file with the same name, which makes the rename fail. Then I'll click save and keep drawing frames until StopCountingMuxer records a stop. The test checks three things: the recording ended, no next screen opens within the wait, and exactly one temp file is left.